The settings pages override cryptic hooks (G, I, R, N, K) and call helpers like e0, C, y and A that the base fragment relays onto the real Fragment lifecycle and methods. This makes the pages hard to read and maintain. The pages, starting with the About page, should use the standard Fragment lifecycle and methods directly, and behave as before.

Today BaseConfigFragment overrides onAttach, onCreateView, onResume and onPause. It forwards each one to a hook: G, I, N and K. Its onViewCreated(View, Bundle) calls R and then onViewCreated(View). It also offers e0 as a wrapper for startActivity, C for the context, and y and A for getActivity. AboutFragment uses G to keep the context for requestConsent in onClick, I to inflate fragment_about_apps, R to set up the version and privacy views, and e0 to open AppSettings.privacyUrl. I am removing that indirection from the base class. The base class keeps only the shared fields, showMessage, and the onViewCreated(View) hook, which the two-argument onViewCreated still calls. So in AboutFragment, G becomes onAttach calling super.onAttach, I becomes onCreateView, R becomes onViewCreated(View), and e0 becomes startActivity.

The order of calls needs care. Before, R ran before onViewCreated(View). Now only onViewCreated(View) runs. A page that overrode both would probably need them merged, so each page still needs a look. For AboutFragment, context must still be set before onClick reads it. Once the base hooks are gone, every page that overrides G, I, R, N or K, or calls e0, C, y or A, must move to the standard methods or it will not compile. MasterFragment and LockscreenFragment are among them. A test should check that the about layout inflates, that the version text reads "Version:191.GG", and that tapping privacy starts an ACTION_VIEW intent for privacyUrl.